The greenDAO classes for exams, chapters, sections, answers and problems each write their column bindings twice, once for the Android SQLiteStatement and once for the DatabaseStatement. Any schema edit must be made in both places, and the two can quietly drift apart. Each DAO should keep a single binding definition.

In ExamBeanDao, bindValues(SQLiteStatement, ExamBean) clears the bindings. It binds id at 1 and title at 2, each only when non-null, and always binds type at 3. The DAO has a DatabaseStatement overload too, since that type is already imported. That overload probably repeats the same column order, so one column list is kept in two copies. The same holds for ChapterBeanDao, SectionBeanDao, AnswerBeanDao and ProblemBeanDao.

The simplest fix is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That overload then becomes the only source of truth. I still need to check that it clears bindings, keeps the null checks and uses the same indices, because its behaviour now becomes the behaviour on both paths. A test should insert entities with null title, value and answer fields and confirm the stored rows match what the old direct binding produced.